When the work order list is refreshed to its first page, every reply comes back as unread, even replies the user has already opened. Read replies should stay read across a first-page refresh so the unread counts stay accurate.

When pageIndex is 1 or less, the response handler in WorkListRequest calls clearTable() and then WorkReplyRequest.clearTable(). It then saves the replies from the server again with saveReplies(id, replyString). Anything stored only locally is dropped, including the hasRead flag. The server data probably carries no read state, so each refreshed reply comes back unread. I could patch only the rows that changed, but the wipe-and-rebuild on page one is simple, and I would rather keep it. Before clearing, I'll fetch the rows matching "hasRead=1" with queryWhereOrAll. After the loop has saved every reply, I'll apply markReplyRead again using each row's pid and id read through MapUtil.getValue.

On pages after the first, nothing is cleared, so the list stays empty and nothing is re-marked. A read reply that the server no longer returns still has markReplyRead called for it. I still need to check that markReplyRead does nothing harmful for rows that are missing. The test should run fetchList for the first page after a reply has been read. It should then assert that countReplies stays at 1 and countUnread is 0.